In the credit card payment history, paging breaks once the user searches again. After a fresh search, scrolling down should walk through every payment for the period exactly once, a page at a time, with nothing repeated, skipped or added past the end. Today that is not reliable. Users with many payments need a history they can trust, so the list must match what the server holds.

The history screen probably loads a first page into recharge_history_list and fetches the next page when the user scrolls near the end. Pressing done starts a new search, and I suspect the paging state behind it (page offset, a loading flag, an "end reached" flag) survives the new search. If so, the next scroll asks for the wrong page or appends to the old rows. A response from the earlier search that arrives late may also land in the new list. The last page here is partial, and repeated scrolls at the end may still fire requests that add rows again. I still need to read the listener and the search handler to confirm which of these happens.

The fix belongs where the search and the scroll listener share state. A new search should reset the offset and the flags and clear the adapter. Paging should stop once a page comes back short, and stale responses should be ignored. The test should build 25 payments and search. It should see 10 rows, then 20 after scrolling near the end, then 10 again after searching anew. Scrolling to the bottom more times than there are pages should then leave exactly 25 rows.